In the subject progress list, a subject whose icon URL doesn't contain "ess_icons" gets no icon. In a recycled row it may even keep showing another subject's icon. These rows should show the standard placeholder image instead, so every row looks consistent and correct.

Today the icon binding in SubjectListProgressAdapter splits getSubjectIcon() on "ess_icons" and rewrites the URL for the PPUConstants.SCREEN_SIZE bucket before loading it with Picasso. When the marker is missing, the code throws and the catch only prints the stack trace. Nothing is set on holder.ivSubjectIcon. Because views are recycled, the ImageView keeps whatever it last displayed. An earlier Picasso request for that view could also still be in flight and land later, putting the wrong subject's icon on this row.

I'll handle this in the catch block. First I cancel any pending Picasso request for holder.ivSubjectIcon, then I set R.mipmap.img_placeholder_alonegirl directly. Cancelling comes first so a late callback can't overwrite the placeholder. I'll also update the comment to say a placeholder is shown. A test should bind a row with an icon URL lacking "ess_icons" into a view that previously held a real icon, and check that the placeholder appears and stays.